Firing the HVM008, and the other guns built on the same arrow-shooting code, makes no sound. Both the shot a player fires and the one fired for a mob ask the sound registry for an empty name, so nothing plays. Each shot should play the vanilla arrow-shoot sound, so firing can be heard.

In HVM008Item, both shooting paths call func_184148_a with a SoundEvent taken from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")). One is the player shot, whose pitch includes power / 2. The other is the shooter-entity shot, with pitch 1f / (new Random().nextFloat() * 0.5f + 1). An empty resource location does not name any registered sound. That is why firing is silent, or at best plays whatever fallback the registry returns for an unknown key. The fix is to name a real event: "entity.arrow.shoot", which resolves in the minecraft namespace. I am keeping the registry lookup rather than referencing a sound constant directly, so the call stays the same shape as in the sibling items.

Volume, category and both pitch formulas stay as they are. The existing comment about the 2.42–2.75 pitch range for power 3.5 still holds. The same empty name appears in RIA7Item, Hvm002Item, RonsonLBMItem, GG17Item, RIAT40Item, HVM004Item and Ronson55Item, and those need the same fix. Other items probably need a search for the same pattern too. A test should check that the lookup for the chosen name returns a non-null sound event and that both shooting paths play it.